The My Info screen's birthday picker has fallen out of step with the reworked wheel date picker, so this fragment no longer builds against it. Picking a birth date should still send the chosen date to the server as "birth" and show it on screen, as it does today.

Right now changeBirth takes the string from mWheelMain.getTime(), skips it if empty, and otherwise calls requestEditUserInfo("birth", birth) and sets tvBirth. When the picker is built, the fragment writes the display height straight into the public mWheelMain.screenheight field. WheelMain has been reworked: getTime now returns an array, and the height goes through setScreenHeight instead of a public field. Both places here need to follow. Callers elsewhere are being adjusted the same way, such as the flash-sale fragment now typing its request as Request<String>.

I take element 0 of getTime(), which is probably the formatted date that used to be the whole return value. I still need to confirm that in WheelMain, along with whether the array can come back empty; an empty array would throw before the TextUtils.isEmpty check runs. I keep the height from ToolDisplay.getDisplayMetrics unchanged. A test should pin that picking a date sends "birth" in yyyy-MM-dd form and that tvBirth shows the same value.